The previous-year paper loading screen calls an unreadable, short-named method on the activity's fragment manager and imports a matching symbol from androidx.fragment.app. It should call the public FragmentManager API by its documented name, so the code reads clearly and compiles against the real library.

In PreviousYearPaperLoadingFragment, the method that clears `language` so a later return does not match the old language then calls `g1()` on `activity?.supportFragmentManager`. There is also an import of `androidx.fragment.app.g1`. That name is unclear and is not part of the public AndroidX fragment API. The intent is plainly to leave this screen, and the public call that does this is `popBackStack()`. I will switch to it and drop the stray import. I will keep the safe-call chain, so a detached fragment with no activity still does nothing.

The same short names appear elsewhere and get the same fix. `k1()` and `g1()` become `popBackStack()`. `q()` becomes `beginTransaction()`. `t` and `u` become `replace`. `j()` becomes `commitAllowingStateLoss()`. `l()` becomes `commitNowAllowingStateLoss()`. I need to check that each file's bogus imports are gone and that the build passes. A test should confirm that running this path pops the back stack once and leaves `language` empty.